The download service still extends and overrides classes and methods with unclear short names (v_2, r_2, c_2, z_2) instead of the public Media3 offline API. The rest of the download stack, including the tracker, now uses Media3's DownloadService, DownloadManager and Download types, and DownloadUtil now lives in app.download. The service no longer fits with them. It should be a normal Media3 download service that behaves exactly as before: the same scheduler, foreground notification, and completion and failure notifications. The foreground check should also be callable from outside the class.

Right now VdoDownloadService extends v_2 and overrides three methods. p() returns a PlatformScheduler with job id 1. m() takes a list of c_2 and a requirements int, maps each download through DownloadStatus.fromDownloadTask, and asks the notification helper for a foreground notification. l() fetches the download manager from DownloadUtil and registers a listener via d() with notification ids starting at 2. The nested listener implements r_2.d_2 through a method e(). It switches on download.b, where 3 means completed and 4 means failed, and posts the result through z_2.b with a post-incremented id.

The problem is that the surrounding code has moved on. The tracker now takes a DownloadManager, stores Download objects, and declares downloadServiceClass as Class<out DownloadService>. A service built on v_2 probably cannot be assigned there or started the way the tracker expects. The DownloadUtil import also points at a package that is now app.download.

The fix is to extend androidx.media3.exoplayer.offline.DownloadService directly. The overrides then have to use Media3's real names: getScheduler, getForegroundNotification(List<Download>, int), and getDownloadManager. Renaming is not optional here. A name that no longer matches a superclass method would turn @Override into a compile error, or, without the annotation, into a silent non-override. The listener becomes DownloadManager.Listener with onDownloadChanged(DownloadManager, Download, Exception). Registration becomes addListener, the state read becomes download.state, and posting goes through NotificationUtil.setNotification. I could wrap the old types in an adapter instead, but that keeps two parallel vocabularies alive for no benefit now that the tracker is on Media3.

The behaviour should not drift while the names change. Job id 1, the starting notification id 2, the comment about sampling the foreground flag once at construction, and the literal states 3 and 4 all stay as they are. I believe those literals line up with Media3's completed and failed constants, but that is worth checking rather than assuming. Any other state probably still skips posting through the existing default branch, and the post-increment still gives each finished download its own notification. The finalException parameter can be null on normal completion, so nothing may dereference it. I'm also making isAppInForeground public, since other code, likely the tracker or tests, needs to ask the same question.

Other things have to move with this. DownloadUtil needs to return a Media3 DownloadManager and live under app.download. The tracker's service class field must accept this class. The manifest's service declaration and any code that starts the service by class still need a look to be sure they match the new superclass. DownloadStatus.fromDownloadTask must accept a Media3 Download.

A Robolectric test should cover three things. First, a download that reaches state 3 posts a completed notification, and one that reaches state 4 posts a failed notification. Second, consecutive finished downloads get distinct increasing ids starting at 2. Third, the tracker can be handed this service class and driven end to end, including the failure case where an error reaches the tracker's listeners.